The multi-line activation job test no longer matches the number-picking screen. Each row in the numbers list now shows the principal line and its supplementary line with a shared line layout. The test still looks up the old per-field views for plan names and number buttons, so it can't find them and fails before checking anything useful.

The test should again check three things on the first row: the principal and supplementary plan labels, picking a number for each line (with the Next state checked after each pick), and that the chosen numbers reach the order details. The `selectNumbers` helper needs the same fix.

Today the test reads the principal plan from `multilinePlanName` and the supplementary plan from `multilineSupplementaryPlan`. It picks numbers by tapping `multilineNumber` and `multilineSupplementaryNumber`. The `selectNumbers` helper loops over those two button ids, clicking each one to open `MultipleLineNumberSelectionActivity`. The row layout no longer has these ids. The principal line sits in a frame, `plOrderFrame`, and the supplementary line sits in a container, `layoutSupplementaryLines`. Both probably include the same line layout, which holds a `plOrderNumber` picker and a `tvLineMsisdn` label.

Because the line layout is reused, `plOrderNumber` probably appears twice in one row. Calling `findViewById` on the whole item view returns whichever match comes first in the view tree. That is likely the principal's, which is why the principal pick and the read-back of "0183300010" can stay row-wide. For the supplementary line I have to search inside `layoutSupplementaryLines` first and then find `plOrderNumber`. Otherwise I would tap the principal's picker again.

The helper changes the same way. Each line is now a container id, and the click goes to the `plOrderNumber` inside that container. For the principal I scope to `plOrderFrame` rather than relying on tree order, so the helper keeps working if the supplementary block ever comes before the principal. I read the principal plan name through the view holder's `planNameTextView` field, not an id lookup. The plan-name view id is probably no longer unique or stable, so the typed holder is the more direct handle. The holder's package name, `unnamed`, is unclear and worth a look, but it is what the adapter uses. For the supplementary plan, the shared layout appears to show the label "Yes Family Line 38" in `tvLineMsisdn` before a number is chosen. That should be confirmed against the adapter binding.

The existing checks stay as they are: `isNextEnabled` after each pick, the relayout before reading the row again, and the assertion that `assignedMsisdn` on the first `multilineOrderDetails` entry is "0183300010". The test still needs to cover both plan labels, that each tap hits the correct line's picker, and that the picked numbers appear in the row and in the registration data. No production code changes.